The date picker dialog is hard to maintain because its calls into the calendar view use single-letter methods. Nobody reading the fragment can tell which call sets the start date, which switches to Gregorian or lunar display, or which reads the chosen date back. Its logger import also points at a package the rest of the app is moving away from. The calendar view should expose descriptive method names and the fragment should use them, keeping the dialog's behaviour exactly as it is. The fragment should log through the same shared logger as the other screens.

Right now `DatePickerFragment` calls `calendarView.a(cal)` on setup, with a `Calendar` built from the `TIME` argument. The `tv_gregorian` branch of `onClick` calls `calendarView.b()`, the `tv_lunar` branch calls `calendarView.c()`, and `tv_sure` reads the result through `calendarView.getCalendarData().a()`. Why these names are so short is unclear, but from the call sites I can tell what each one does: initialise with a calendar, switch to Gregorian mode, switch to lunar mode, and return the selected `Calendar`. So I'm giving them the names `init`, `toGregorianMode`, `toLunarMode` and `getCalendar`. I could keep the letter methods as thin wrappers next to the new names, but then two vocabularies would live on, and the fragment is the obvious call site to move over. The logger import moves from `common.log.base.Logger` to `common.log.Logger`, matching the other screens and stat loggers that now import the same class.

Behaviour must stay exactly the same. The button colours still set `#FFE9542C` and white on the active tab, and the `GradientDrawable` casts on the tab backgrounds still depend on those drawables really being gradients. `getLong("TIME")` still falls back to 0 when the argument is missing. The confirm path still takes `YEAR` and a zero-based `MONTH` plus one, with zero padding.

The calendar view class and its data holder need the matching renames, and any other caller of the old letter methods probably needs updating too. That still needs a search. A test should open the picker with a known `TIME` and toggle the lunar and Gregorian tabs, checking that the mode changes and the colours swap. It should then confirm that `tv_sure` produces the same year and padded month/date string as before.